The shop tab tests check counts, values and navigation, but not whether the screens actually show their words. A label, link, footer line or buy button could render blank on the home, event or premium pages and every test would still pass. The logged-out login button's wording is not checked either. Nothing confirms that the premium tab's "what is left" line disappears when the user switches back to another tab. I want the existing shop tab tests to cover these so that missing text or a stray leftover line is caught.

Right now the home test in ShopTabTest waits for the shop's lists to fill: categories, trades, reviews and premium reviews. It checks that the luck pager has one item and then taps through categories. Nothing asserts that the static text on that page is present. That covers the box_purchase button, the section titles such as txt_recent_luck, txt_category_title, txt_product_title, txt_md, txt_premium_review, txt_review and txt_trade, and the company footer: company, companyInfo, companyIntro, personalReg, useReg and copyright. If a string resource went missing or a layout lost its text, these tests would stay green.

SettingScreensTest already has a static helper, showTheirWords. It takes a root view and a list of ids, and it is probably built for this kind of check: each named view is present and shows non-empty text. I'd rather reuse it than write a second copy in this class. That keeps "a screen shows its words" meaning the same thing across the suite. It only needs an import of SettingScreensTest, and its exact semantics still need a look before I rely on it. The test imports await from AddressScreensTest in the same way, so borrowing a helper from another test class is already normal here.

I'll place the home check right after the lists have loaded and the luck pager count is confirmed, so the footer and titles are inflated and bound. On the event page the test already waits for txt_clover_value to read "50,000C" and checks txt_box_value. Right after that I'll check txt_box_title, txt_clover and txt_box_cnt. On the premium page the gauge value settles to "30" and the bottom line shows premium_box_purchase with 970 left. After that I'll check the gauge labels txt_gauge_ex, txt_gauge_title, txt_gauge_total and right_edge.

There is also a behaviour gap. txt_box_bottom is the "what is left" line, and it sits in the gauge panel that only the premium tab should show. The test never proves that it goes away. I'll select tab 0 through the TabLayout, idle the main looper so the tab listener runs, and assert with assertFalse that txt_box_bottom is not shown. I'm using isShown rather than checking the view's own visibility. The line lives inside a panel that the other tabs close, so its own visibility may stay VISIBLE while a parent is hidden. isShown reflects what the user sees either way, which is the property I care about. assertFalse has to be added to the static imports.

For the logged-out test, it already asserts that box_purchase is GONE and that tapping btn_login opens LoginActivity. Before the idle and the click, I'll pin the button's text to "Log in to buy boxes". That is a literal instead of a resource lookup. It ties the test to the English wording, which is what a user reads, and it catches a resource that silently points to the wrong string.

These are test-only additions. If any of them fail, the fix belongs in the layouts or fragment code, not in loosening the checks. The things to pin down are these: every listed id on the home, event and premium pages carries text once loaded, the login button's wording is exact, and after leaving the premium tab the remaining-count line is no longer visible.